The tabbed password dialog, where the user picks a pattern, PIN or biometric option, does not work against the real support libraries. It reaches into private internals of the view pager and tab strip, and relies on helper classes and a dialog type that the rest of the app no longer uses. It also labels the extra third tab "settings" or "smart book", which is wrong. The dialog should build and run on the public library APIs, share the app's dialog type, and label the extra tab as biometrics or fingerprint, depending on what the device offers.

Today `TabbedDialog` wires up its pager and tab strip by touching internals. To register its `PageChangeAdapter`, it checks whether `mOnPageChangeListeners` on the `MyDialogViewPager` is null, creates an `ArrayList` if so, and appends to it. To decide whether the extra tab should be selected, it reads `tabLayout.tabs.isEmpty()`. It builds the text colors with `TabLayout.createColorStateList`. It holds its dialog as a `CompatDialog` and stores the callback by casting the `ComposeFunction3` to `FunctionBase`. All of these depend on fields, helper methods or wrapper types outside the public surface of the material and appcompat libraries, and the rest of the app now uses the standard types.

The cause is that the class was written against internals instead of the documented entry points. The pager already has `addOnPageChangeListener`, which handles the lazy list creation that the dialog does by hand, so that null check can go. `getTabCount() == 0` means the same as checking that the tab list is empty. `setTabTextColors(int, int)` builds the same state list from a normal and a selected color. I pass `textColor` for both, as before, so the look should not change. None of these is a judgment call. Each is the public equivalent of what the dialog does now.

The dialog field needs more care. The shown dialog is handed back through `CallbackLambda` kind 20, which assigns its value to `TabbedDialog.dialog` as an `androidx.appcompat.app.AlertDialog`. So the field has to be that type, and so does the local in the hash-reporting path that dismisses it. That path keeps its null check and swallows exceptions from `dismiss`. The dialog is dismissed only when the activity is not finishing and the dialog has been assigned, so a hash picked before the dialog is assigned is still reported. I type the callback field directly as `ComposeFunction3` rather than keeping the `FunctionBase` cast. The constructor already receives that type, and the cast only adds a coupling to a base class that no longer fits. I still need to check that whatever invokes the callback uses the `ComposeFunction3` call shape.

The imports also move: `Intrinsics` from `kotlin.jvm.internal`, `PermissionCheck` from `config`, `ThemeColors` from `theme`, `RangeChecks` from `views`, and the app's own `R`. The unused `ArrayList` and `CompatDialog` imports go away. I should confirm that each of those classes exposes the same static methods the dialog calls: `isAvailable`, `getTextColor`, `isDarkTheme`, `getBackgroundColor`, `getAccentColor` and `onGlobalLayout`.

The label fix is small but visible. The extra tab is added only when `ActivityUtils.isTabEnabled(activity)` is true, which now reports whether a biometric sensor exists. Its title should therefore be `R.string.biometrics` when `PermissionCheck.isAvailable()` is true and `R.string.fingerprint` otherwise. Showing "settings" or "smart book" on an authentication tab makes no sense. The tab still goes in at position 2, and it is still selected only when the strip has no tabs yet. Both strings have to exist in the app's resources.

A test should check several things. Swiping the pager selects the matching tab, which confirms the listener is really registered through the public method. The extra tab appears at position 2 with the biometrics or fingerprint title when enabled, and is absent otherwise. Tab text and indicator colors follow the theme. Picking a hash calls the callback and dismisses the dialog without crashing, including when the dialog has not been assigned yet.